The subject-alt-name check in IpSecEnrollmentData compares the type against a bare literal 1, and other MO implementations do the same with their enum attributes. Readers have to guess what the number means. The comparisons should name the model's enumeration value so the intent is clear and stays tied to the model.

checkSubjectAltName only validates the subject alt name when subjectAltNameType equals 1. It does that by constructing an IpAddress and discarding the result, so a malformed address raises IpFormatException. Only a comment ("Type 1 means the subject alt name is an IP address") explains the literal. The ipsec.mom package already has enumeration classes of the form Enum…Type, and I'll use EnumSubjectAltNameType.IPV4 here. That way the comparison reads as the model's meaning, and it follows the model definition if the value ever moves. The constant should be an int equal to 1, which keeps behaviour identical. I'll confirm that before relying on it, because an int-versus-constant comparison has to compile against the int parameter.

This is part of a broader sweep: the same literal-for-enum replacement applies in ProgramMoSpuImpl, LoadModuleMoImpl, the IP interface MOs and IkePeerMoImpl. No logic changes. A test should still pin that a malformed address with the IPV4 type throws IpFormatException and that other types pass unchecked.